After a successful password change, the app writes the new password in plain form into local preferences, next to the login email. The password should no longer be kept on the device once it is changed, while the email stays remembered, and the test should pin this down.

Today the password-change flow checks the old password and, on the "修改成功" reply, finishes the screen and stores the new password through SharedPreferencesUtils, so getLogin_pwd returns "abcdefg" afterwards. The current test, j13PasswordNeedsRightOldOneAndStoresNewOne, asserts exactly that. I don't want the password to stay around on the device. The app code that writes the stored password after the change has to stop doing so, probably by clearing the value rather than writing the new one. The save of the login email stays as it is.

In the test I keep the steps that check the old password and the success toast, the finishing of the screen, and the remembered email "demo@jobs.example". I change the expectation so getLogin_pwd returns an empty string, and I rename the test to say the password is not kept. I still need to check whether anything else reads the stored password, such as auto-login on start, and change it so it does not depend on that value.